The rating component's wiring for the scoped Customer is confusing. The Customer provider is named repositoryProvider, and the builder holds the UserModule in a field called viewModule, set through a method also named viewModule. Neither name says what the thing is, so anyone reading or calling the builder has to work out that "view module" really means the user module that produces the Customer. Please give these members names that match what they hold, as is being done across the other screen components. Injection behaviour should stay exactly as it is.

Today DaggerRatingComponent keeps a Provider<Customer> called repositoryProvider. It is built in initialize by wrapping UserFactory.create(builder.viewModule) in DoubleCheck.provider, so each component creates at most one Customer. That Customer then goes into ratingModule.provideRatingPresenter together with the app component's data repository. The Builder stores a UserModule in viewModule, exposes a viewModule(UserModule) setter, and build() throws IllegalStateException naming UserModule when that field is null. The logic works; the names are the problem. They point at a repository and a view when the objects are a Customer and a UserModule.

The same mismatch appears in FavoritesEditComponentImpl, ProfileEditComponent and DaggerPlaceAutoCompleteComponent, which use repositoryProvider or repositoryModule, apiProvider or networkModule, and presenterProvider or presenterModule. I'll use customerProvider and userModule everywhere so every component reads the same way. That is better than picking a clearer name per file, which would just leave a new inconsistency. The field, setter and parameter all get the new name. The null check and its message keep referring to UserModule by class name, so the error text does not change.

Renaming the public builder method from viewModule to userModule breaks every caller that builds a rating component. Those call sites probably sit in the rating screen's setup code, and they need updating in the same change or compilation fails. A test should build the component with userModule, ratingModule and the app component, and check that the presenter still receives the single cached Customer. It should also confirm that leaving out userModule still throws the same IllegalStateException message.